The link-saving code for the label chooser is hard to read because its names point the wrong way. In the group flush, the list called "removed" holds the newly checked ids, which become new links, and the list called "added" holds the unchecked ones. The save task and the comments use the same swapped names and still speak of updateLinks, though the DAO call is replaceAll. Names like adapter2 and taskRunner, a bare 0 for visibility and a raw 28 for the SDK check add to the confusion. Anyone touching this is likely to break it. Please make the names match what the code does, with no change in behaviour.

Today `CheckGroup.flush` walks `selected`. It skips id 1, and each id that `stored.remove` does not find goes into a list named `removedRows`, so that list holds the newly checked ids. Whatever is left in `stored` goes into `addedRows`, so that list holds the ids that were unchecked. The task is then built as `SaveChangesTask(addedRows, removedRows)`, and `run()` passes the lists to `replaceAll` in that order. The DoneClickListener comment agrees: stored ids that are no longer checked go in the first list, and checked ids that were not stored go in the second. The data flow is right. Only the names are backwards.

I don't want to reorder the arguments or touch `replaceAll`, because that would risk changing what gets written. I'll keep the positions and give them honest names: `removedLinks` first and `addedLinks` second, in `flush` and in `SaveChangesTask`'s fields and constructor alike. I'll also fold the one-use temporaries into direct expressions and drop the `(Object)` cast on `stored.remove`. `stored` is a HashSet, so `remove(next)` already resolves to `remove(Object)`, with none of List's index overload. In the same pass I'll rename `adapter2` to `checkableAdapter` in ChooserFragment, DeferredAction and DoneClickListener, and `taskRunner` to `executors` in LoadGroupsTask. I'll use `View.VISIBLE` and `Build.VERSION_CODES.P`, and change the comments that still say `updateLinks`.

A test should show that nothing moved. With stored {2,3} and selected {3,4}, the first list should hold 2 and the second should hold 4. Id 1 should never appear in the second list. A second `flush` should return early because of `flushed`, and `selected` should be empty afterwards.